The login screen builds its request with a hardcoded full server address. Many other screens do the same, each with their own copy. The server location should be defined once and shared, so that changing hosts or paths does not mean editing every activity and fragment.

Right now LoginActivity builds loginurl from an inline absolute address ending in index/login?. It then puts mobile and pwd into a map and sends it. The same base host and path prefix are repeated in the registration, logout, order list, reply, city list and other screens. That duplication is the problem: a server move or a switch to a test backend means hunting down every literal, and missing one leaves a screen pointing at the old host. I'll point loginurl at a shared constant in a central URL holder and import it. Regist2Activity can reference the same login constant, so both login paths stay in sync. I'm not making it a config or build-time value yet, because the simplest step is to collapse the copies first.

The constant's value has to match the old string exactly, trailing "?" included. The request helper probably appends the parameters directly after it. A test should check that the constant equals the previous URL and that a login request is built identically.